The registration balance callback does not compile because it refers to the user state store as `MoccaPreferences$UserStateData`, which is not valid Java source. Successful balance registration should still add the amount to the stored user balance. The callback needs to build with the rest of the package.

Right now RegisterBalanceCallback imports `MoccaPreferences$UserStateData` and calls its static getter and setter for user_balance. When the status is "1", it adds `amount` to the stored balance through PriceFormatter.calculate, then refreshes user info, shows the message as a toast, and saves user info. A `$` in a type name like this is how nested classes are named in bytecode. Java source has to reach the nested class through its outer class, so this import probably fails to resolve. Elsewhere in the code, `MoccaPreferences.UserStateData` is already used, for example in the web view activities. I will import `MoccaPreferences` and qualify the calls the same way. I prefer that to importing the nested class directly because it matches those files.

The balance logic stays the same. Only the references change. Other callbacks and listeners use the same `$` form, and some also use `HhyjDefines$SkipEvent` or old RequestBuilder/ResponseCallback packages, so they need the same fix. A test should check that a status "1" response updates the stored balance by `amount`.